In PlaneBox, a local variable holding the generated entry/exit segment is misspelled "segement", and the spawn-tick listener's parameter has the vague name "obj". The names should be corrected so the code reads clearly. Behaviour must stay exactly as it is.

In spawnPlane, the segment that myEesGenerator.generateSegment() returns is stored in a local called "segement" and then passed to plane.setEntryExitSegment. That name is a typo. It hurts readability and searching, so I'll rename it to "segment". In the anonymous EventListener set up in the constructor, onEvent takes an Object named "obj" and casts it to Event before handing it to onSpawnTick. Calling the parameter "event" says what it actually carries. I'm keeping the cast and the Object parameter type, because they probably have to match the listener interface's signature.

Both names are local to their scopes, so no other code refers to them and nothing else in the project needs updating. I'm changing no logic, types or calls, so the spawning behaviour, the trace sizing and the listener dispatch stay the same. No new test is needed. The existing behaviour around spawning and spawn ticks should simply still pass after the change compiles.